The double-egg event never shows up in a live room. When the chat server announces it, nothing happens: nothing in the app starts the event flow, so the room never asks the server for the event config and never shows the egg box. A guest who would tap it is never sent to login. The announcement should make the room fetch the config and show the box while eggs rain. It should also work when the event is announced again, and it should clean up when the room closes.

Today BasePlayerActivity handles chat events in one chain of message-type checks, for example ANCHOR_COLLECT_TASK_NUM, which updates the collect task. The DOUBLE_EGG message type is probably already produced from the "doubleEgg" notice, but it falls through that chain with no branch. DoubleEggUtils exists and does the work of asking for /sports-activity/double-egg/activity-config and showing OpenDoubleEggBoxDialog, but nothing constructs it, so the feature is dead. I want to start it lazily on the announcement rather than in onCreate. That way no config request goes out until the server says the event is on, which the test checks by asserting no request before the broadcast. I keep one instance as a field. The first announcement creates it with the current channel id and the activity. A later announcement reuses it through initDoubleEgg with the current channel id instead of stacking a second helper and a second dialog.

Teardown goes next to the red packet cleanup. If the helper exists I call release() so its timers and dialog don't outlive the activity. I should check what release() frees, since I don't null the field afterward. The test should open room 3001 the real way, through ZYTVPlayManager, the loader and the portrait player. It waits for the /topic/3001 subscription and checks that the config was not fetched yet. Then it broadcasts the notice, waits for the box, and checks that a guest tap goes to login.